The static helpers on the message holder classes have single-letter names (`h`, `i`, `e`), so call sites such as the callback dispatcher tell a reader nothing about what they do. They should get names that describe their behaviour, for easier reading and maintenance.

`HostMessageHolder` has two companion helpers. `h` sets the holder's blocks to the translation's blocks when a `TranslationInfo` is present, and otherwise to the given blocks. `i` assigns a `WebPage` only when the holder's `messageId` matches. `UserMessageHolder.e` does the same web-page assignment. I'll rename them to `applyTranslation` and `setWebPage`. I'm using the same `setWebPage` name on both holders because the two bodies are identical. I'm keeping them as separate static functions rather than merging them into a shared base, because this is a naming cleanup and the behaviour should stay exactly as it is.

Because these are `@JvmStatic`, every caller has to change with them, in Kotlin and in any Java. `CallbackDispatcher` kind 15 calls `HostMessageHolder.h`. The web-page callers still need a search. A test should check that a null holder does nothing, that `setWebPage` ignores a mismatched `messageId`, and that `applyTranslation` falls back to the plain blocks when the info is null.